Syncing a single offline event by id can hang or misbehave. If the database lookup fails, the failure never reaches the caller. During a sync, a failed event emits an error, and the loop then also signals completion. Failures should surface cleanly to subscribers.

When syncing one event, the code wraps `offlineEventDao().getOne(id)` in a `Single.create` and subscribes with only a success callback through `doOnSuccess`. If the lookup errors, for example because no row has that id, the outer emitter is never told. The `Single` never terminates, and RxJava probably routes the error to the global handler as undeliverable. The fix is to pass an error consumer to `subscribe` that forwards to `emitter.onError`. I could rewrite this with `map` instead of `Single.create`, but forwarding the error keeps the structure the same and is the smaller change.

In the sync loop, the catch block calls `emitter.onError` and then falls through to `emitter.onComplete()`. On a `Completable` or `Observable` emitter, a terminal signal after an error is ignored at best, and surrounding logic may keep running. Returning from the `create` lambda right after `onError` stops processing. It also ensures the error passed to `onError`, whether the unwrapped `SyncConflictException` or the original exception, is the only terminal event.

Tests should check two things: an unknown id makes the single-event sync terminate with an error, and a failing event ends the sync with that error and no completion.